Presenters and the media uploader get their thread schedulers through the project's own app.rx wrapper classes rather than RxJava's standard schedulers. That is an extra indirection. We want every caller to use RxJava and RxAndroid directly, so the wrapper can be retired and threading is obvious at the call site.

In IncomePresenter.loadIncome, the income summary call subscribes on IoSchedulerProvider.io() and observes on MainSchedulerProvider.mainThread(). Both come from app.rx and app.rx.android. The same pairing appears in the photo delete, interact, singer, song dynamic, diamond, friend list and user dynamic presenters, and in MediaUploader's compression chain. I am moving all of these to Schedulers.io() and AndroidSchedulers.mainThread(). As long as any caller still imports the providers, the wrapper package can't go away. I am not keeping the wrappers as thin delegates, because that only keeps the indirection alive.

The change is mechanical. Each file swaps two imports and two call sites, and the ViewResultObserver or Consumer subscription stays as it is. The wrappers probably hand back those same standard schedulers, but I still need to check that neither adds behaviour such as a test override hook. After the swap, I'll search the project for any remaining IoSchedulerProvider or MainSchedulerProvider users before deleting them. A test should confirm that onNext still reaches the view on the main thread.